The match centre and commentary mapping code does not build against the current model classes. Their boolean flags, such as play in progress, toss info available, current innings, wicket keeper, on strike, captain, wicket and boundary, now follow the usual "is" prefix naming. The data manager's fantasy-insights-for-Hundreds setting is now read the same way as the other Hundreds setting next to it. The mapping code needs to match these model and data manager APIs again. The mapped output must stay exactly the same, because the screens and push handling depend on these flags.

The match centre mapper builds a MatchCentreMapped object from the MatchCentreResponse. It sets many boolean flags on it and on its nested objects. On the match it sets playInProgress and tossInfoAvailable. On each Innings it sets currentInnings, superOverLegacy and squadListing. On scoreCardInfo it sets teamAToBeHightlighted and teamBToBeHighlighted. On batsmen it sets wicketKeeper, currentlyBatting, onStrike and stillBatting. On bowlers it sets bowlingInTadem and currentlyBowling. It also sets substituted, captain, woman, and the wicket and boundary flags on SuperOverRuns. The commentary mapper does the same with wicket, boundary and linkableImage. All of these flags now carry the "is" prefix on the models, so each assignment has to move to the new name, such as isPlayInProgress, isCurrentInnings, isOnStrike and isStillBatting. I will keep the existing spellings "Hightlighted" and "Tadem" so the names match the models exactly.

The data manager call changes too. The mapper reads showFantasyInsightsForHundredsMatch as a property, but the line just above already calls getShowHundredsMatchCenter() as a function. I will call getShowFantasyInsightsForHundredsMatch() so the two Hundreds settings are read the same way. That probably matches how the data manager now declares it, but I will check its declaration to confirm.

I am also tightening getInningsData. It returns LinkedHashMap<Innings, InningsData?>, yet every value it stores is a fresh matchDetails.InningsData(), so nothing null ever goes in. A non-null value type is more honest. It should also make the callers simpler. I still need to look at how the callers and the field that holds this map are declared, because a nullable field type there could clash.

The main edge cases are about keeping the logic identical while only the names change. The currentlyBatting and onStrike lines rely on the elvis operator binding tighter than ==, so a null flag gives false. I will leave those expressions alone. The stillBatting check must stay true when dismissalId is null, empty, or "no" in any case. The scorecard must still leave both team flags untouched when teamToHighlight is 0. For current innings, the rules stay as they are. A regular innings is current only if it is last and neither superOver.innings nor superOvers exists. With superOvers, only the last innings of the last super over is current. For the legacy super over, the last innings is current. The woman flag stays tied to the exact league string "womens_international".

Other files have to change alongside this one. The commentary mapper already shows the same renames. Any adapters, view holders or layouts that read the old property names will fail to compile until they are updated. That probably includes data binding expressions, which only fail at binding generation time, so I will search the layouts as well as the Kotlin sources. Serialized or cached forms of these models could also depend on the field names. I need to check whether any of them are persisted or sent somewhere.

A test should feed a sample MatchCentreResponse through the mapper and assert on the renamed flags. A batsman with dismissalId "No" should come out as still batting. A null isBatting should give isCurrentlyBatting false. A keeper and a captain should be flagged from the team players. teamToHighlight values of 1, 2 and 0 should set the right team flag or neither. With two super overs, only the final innings should be current, and the legacy flag should be false on those innings and true on a legacy superOver innings. A ball marked "W" should set isWicket, and "4" or "6" should set isBoundary. The fantasy insights flag should follow the data manager setting.